ThirdParentTouchInterceptor implements RecyclerView.OnItemTouchListener, but its callbacks carry the unclear names a, b and c, and it imports Intrinsics from o9. It should override the real listener callbacks and use the standard Kotlin Intrinsics. Then the class reads clearly and compiles against the real RecyclerView API.

The class declares that it implements RecyclerView.OnItemTouchListener, yet its overridden methods are a(rv, e), b() and c(rv, e). Those names are not the listener's callbacks, so against the real RecyclerView API the @Override annotations point at nothing. The body of c is plainly the intercept hook: it checks e.getActionMasked() == 0, which is ACTION_DOWN. So a maps to onTouchEvent, c maps to onInterceptTouchEvent, and the empty no-argument b maps to onRequestDisallowInterceptTouchEvent. That last one needs its boolean disallowIntercept parameter restored. The o9.Intrinsics import should become kotlin.jvm.internal.Intrinsics, because the checkNotNullParameter calls match that class.

I keep every method body as it is, so behaviour does not change. I only rename the methods to the real callback names, give b its boolean parameter and switch the Intrinsics import. ParentTouchInterceptor, SecondParentTouchInterceptor and TouchInterceptListener need the same renaming so all four interceptors match. Other places that call a, b or c on these classes directly probably need a look. A test should check that the class compiles against the real interface, and that onInterceptTouchEvent still handles ACTION_DOWN as before.